After the app has asked for storage access to save a picture, picking a picture from the album no longer asks for permission the normal way. The album picker and the general storage request should each ask the user for read access to external storage, on their own, regardless of whether a save was asked for earlier. Otherwise users cannot choose a picture without going through settings.

In PermissionSupervisor, the shared-preferences key for the album-picture request, REQUESTED_ALBUM_SELECT_PICTURE, holds the same string, "PERMISSIONS_CAPTURE_REQUESTED", as REQUESTED_SAVE_CAPTURE. Once a save has been asked for, the album flow reads that flag as "already asked." It then probably shows the Key_2100022 go-to-settings path instead of the Key_2100021 explanation and a fresh request. I'm giving the album key its own string rather than reusing the save key, because the two flows record different prompts and must not share state. ImagePickerPermission also points at PERMISSIONS_LORD_PORTRAIT. That is why it asks for the wrong set, so I'm pointing it at the image-picker permission array, which should hold READ_EXTERNAL_STORAGE.

The test in PermissionSupervisorTest runs requestSavePermissions first and confirms its dialog. It then calls requestAlbumSelectPicturePermissions and expects the Key_2100021 dialog again, with only READ in the last requested permissions. It repeats that check for requestStoragePermissions, which probably goes through the same image-picker permission. Pinning the exact requested array catches both the key collision and the wrong permission list.